The identity verification screen does not read or build cleanly against the libraries it uses. Image loading, the RxJava upload pairing, the runtime permission callbacks, the action bar setup and subscription tracking are all reached through short, unclear names such as `r3.e_2`, `u2.c_2`, `f9.d_2` and `a9.a_2`. These do not match what Glide, RxJava 1, EasyPermissions and AppCompat actually expose. The screen should call those libraries through their real public APIs. It must still compile, and the crop preview, permission flow and upload behaviour must stay the same.

Today `VerifyActivity` loads each cropped ID photo into `ivFacade` or `ivObverse` with a chain of one-letter calls. It builds an options object of type `e_2`, calls `S(MipmapRes.ic_default).c()` on it, then calls `u2.c_2.u(...).p(file).a(options1).k(view)`. The home-as-up button is turned on with `getSupportActionBar().s(true)`. The two click handlers carry `@a9.a_2(100)`, and the permission callbacks are named `b` and `c`. The paired upload goes through `rx.Observable.o(...)` with a `d_2` whose method is `a`. Subscriptions are registered with `subscriptions.a(s)`, and `ApiService` comes from a `service` package. None of these names say what they do, and they do not line up with the libraries' published signatures.

The cause is the same everywhere: the calls use names that are unclear instead of each library's real entry points. From their shape, the mapping is clear:
- Glide: `RequestOptions` with `placeholder(...).centerCrop()`, and `Glide.with(...).load(file).apply(options).into(view)`.
- AppCompat: `setDisplayHomeAsUpEnabled(true)`.
- EasyPermissions: the `AfterPermissionGranted` annotation, plus the `onPermissionsGranted` and `onPermissionsDenied` callbacks of `PermissionCallbacks`.
- RxJava 1: `Observable.zip` with a `Func2` whose method is `call`.
- Subscriptions: `add`.

The other screens being brought in line (`InputLicensePhotoActivity`, `MyDataActivity`, `RankingPointsActivity`) use these same names, and `InputLicensePhotoActivity` already imports `api.ApiService`. So `ApiService` here should come from `api` too.

I am renaming to the real API rather than adding a local wrapper around the odd names. A wrapper would keep the unreadable layer in place and would still not satisfy the `@Override` checks on the EasyPermissions interface. Those two methods must carry the interface's exact names, or the class will not compile as an implementation of `PermissionCallbacks`. The request code inside `AfterPermissionGranted(100)` must stay at 100. The doc comment says it matches the code passed to `requestPermissions`, and EasyPermissions re-invokes the annotated method only when those codes agree.

There are a few details to be careful about:
- The options object is configured with `options1.placeholder(...).centerCrop()`, the return value is dropped, and `options1` is then passed to `apply`. That works only if those calls change the instance itself. Glide's `RequestOptions` probably does, but I should confirm it against the Glide version in use.
- `zip` waits for both uploads. The combiner keeps a URL only when `getResultCd()` is "00". Otherwise the field keeps its previous value, which is null on the first attempt. This logic stays the same; only the operator and method names change.
- The Glide calls still pass `LCApplication.getContext()` rather than the activity, so the lifecycle binding stays as it is.

Other files move in step. They switch to the same Glide, EasyPermissions and AppCompat names, and some now import `ReLoginUtil` from `com.fenvonia.extra.http`. Whether this file refers to `ReLoginUtil` still needs a look. I also need to check that `api.ApiService` declares the upload methods this screen calls. Finally, `subscriptions` appears to be the base activity's subscription holder, so it needs to expose `add`.

For verification:
- The module must compile with no leftover short-name references.
- Tapping either photo slot without permissions should request camera and storage, and after a grant the handler should run again.
- After cropping, the preview should show the chosen image with the `ic_default` placeholder and center-crop, and the cross and label should hide.
- In the upload, two "00" responses should set both `photoFrontUrl` and its partner. A non-"00" response should leave the earlier value untouched.
- The subscription should be added, so it is released with the activity.